The onboarding state type has been renamed project-wide. Its old name becomes the UI-state name, and several of its permission flags are renamed to "granted" forms. This lambda, which renders the onboarding steps, still imports and casts to the old type, so it no longer lines up with the rest of the onboarding code. It should refer to the renamed state type, both in code and in its doc comment. Behaviour must stay exactly the same: the current step is read and shown as before.

Inside OnboardingStepsLambda, the kind-1 branch reads the onboarding state from stateHolder twice. It casts the value to OnboardingState and takes its step field. The first read feeds OnboardingScreens.LanguageStep. The second becomes targetStep for the animated transition. The doc comment inside the class also says that onStepOne holds the OnboardingState holder. Other onboarding code, such as OnboardingStepContent and ReadySummaryCard, now uses OnboardingUiState. So this file needs its import, both casts and the comment moved to the new name, or it stops matching those files.

This is a pure rename. I only touch the type name and leave the field access alone. This lambda reads only step, and step keeps its name on OnboardingUiState, as OnboardingStepContent's other reads suggest. The flag renames there (accessibilityGranted, vpnGranted, adminGranted, notificationsGranted) do not reach this file. I also keep the two separate getValue() reads, because the existing comment says that double read is how the code works now, and merging them is outside a rename.

Other files probably still use the old name and need a look. These include whatever builds the holder passed in as onStepOne, and any other casts to OnboardingState elsewhere. A test should check that after the rename the step passed to LanguageStep, and the transition target, still match the step in the held state.